Result equality in OddsResult goes through an unclear helper, ua.m_2.a, so a reader cannot tell what Failure and Success actually compare. I want these comparisons to use the standard Kotlin runtime intrinsics, as the rest of the project is moving to, so behaviour is plain and stays consistent.

Right now Failure.equals and Success.equals each check the other object's type with instanceof. Failure then compares its throwable, and Success its data, through ua.m_2.a, returning false on a mismatch and true otherwise. The name says nothing. The other call sites being converted (FunctionObserver, for one) read Intrinsics.a as Intrinsics.areEqual, so ua.m_2.a is probably the same null-aware equality. I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name, in the style already used in CapturedImage and TableViews, and keeping the instanceof guards and the early returns as they are. I also update the comment in Failure, which names the helper.

If that helper really is areEqual, behaviour does not change. Both nulls count as equal, and a null on only one side counts as unequal. A test should pin this down: two Failures wrapping the same throwable are equal, and so are two with null throwables. Two Success instances with equal but distinct data objects are equal, and null data against non-null data is not. Failure never equals Success. I still need to check that hashCode agrees with this equality.